When TaxCore refuses a request because the stored authentication token is no longer accepted, even though it has not yet expired locally, the service should fetch a fresh token on a background thread, never the main thread, and carry on. If TaxCore also refuses the token request, the attempt should end there: no retry loop, no hang, and the token already stored should stay in place.

The case to cover is a token that looks valid locally but that TaxCore rejects. I can reproduce it by storing "stale" with an expiry ten minutes ahead through authenticationTokenDao().upsert and loading it with setToken. A refused response should lead to a new token being requested. I suspect the handler that reacts to the refusal calls authenticate directly on whatever thread it runs on, and notifyOnlineStatus may well be that thread. That still needs checking. I also suspect the authenticate path sends its own refusal back into the same handler, so a refused token request could keep re-triggering itself. I would rather move the re-authentication onto a worker than block callers, and guard the token request so that its own refusal is final. Adding a retry counter or a delay would only postpone the loop.

The test should pin both halves. After notifyOnlineStatus, await that authenticationTokenDao().last().token is no longer "stale". This shows a replacement arrived asynchronously. Then set taxCore().refuseTokens, call authenticate, and expect it to return. The last stored token should still be the new one, neither "stale" again nor cleared. This shows a refused token request neither loops nor wipes good state. assertNotEquals needs importing, along with SimpleDateFormat, Date and AuthenticationToken to build the stored token.